The update prompt type only names the two kinds of prompt. Nothing yet turns the server's verdict on this build into the prompt the update screen should show. A recommended update the user has dismissed should stay hidden until a newer version is recommended, while a required update always shows.

AppUpdatePrompt holds the AppCompatibility and declares the Prompt cases, Required and Recommended(version). It gives nothing that the update screen's view model can observe. The screen needs a live answer to "what should I show now", and that answer depends on two things: the compatibility state, and which recommended version the user has dismissed. So I combine compatibility.state with compatibility.dismissedRecommendation into a Flow<Prompt?>. Putting this in the core class keeps the view model thin, and the dismiss rule has one place to live instead of being repeated in the UI.

UpdateRequired always maps to Required, whatever was dismissed. UpdateRecommended maps to Recommended only when its recommendedVersion differs from the dismissed one, so a newer recommendation shows again. Ok and Unknown map to null. Exhaustive matching on CompatState keeps any new state from slipping through. Tests should pin each mapping, check that dismissing a version hides it, check that a higher version reappears, and check that required ignores dismissal.